The `getLanguagesForCountry` method in `CountryLanguageGateway` takes a parameter called only `str`. That name tells callers and readers nothing about what the method expects. It should have a name that says the value is a country code, so the method reads clearly without anyone having to trace its use.

Today `getLanguagesForCountry(String str, Continuation)` calls `this.dispatcher.getClass()`. It then moves to `Dispatchers.getIO()` through `BuildersKt.withContext` and hands `str` to `LanguagesForCountryKt.lookupLanguagesForCountry` together with the gateway and the inner continuation. Calling the value `str` describes only its type. The method name and the lookup it forwards to both say it is the country key, so I am renaming it `countryCode`. I also have to update the one use inside the lambda that captures it, or the code will not compile. This follows the same kind of cleanup being done elsewhere, such as `schedule(ScheduledWork block)` in the scheduler.

I am not touching the behaviour. The dispatcher call, the switch to IO and the delegation all stay exactly as they are, and I am not adding validation or changing the format of the value. Because this is a Java parameter name, callers that pass arguments by position are unaffected. Kotlin callers cannot use named arguments with a Java method, so they are unaffected as well. A test only needs to confirm that a given code still reaches `lookupLanguagesForCountry` unchanged and returns the same list.